The widget helpers in WidgetUpdater no longer line up with the rest of the code. They read primaryFlag and secondaryFlag from a state field on the core service, and they call a PopcornUtil widget-instance check under an old name. Other code now uses deviceState with ambientSound and touchpadLocked, so the helpers need to follow. The quick-control widgets and the widget analytics should report the real ambient-sound and touch-lock state.

Right now isPrimaryFlagSet and isSecondaryFlagSet read Application.coreService.state.primaryFlag and state.secondaryFlag. The providers that call them now flip the value returned by these helpers and then write coreService.deviceState.ambientSound and deviceState.touchpadLocked. So the read side has to come from the same deviceState fields the writers use. If it doesn't, a toggle writes one field and the next read looks at another, and the widget never sees its own change. sendWidgetStatusAnalytics also calls PopcornUtil.hasAppWidgetInstance, which I'm moving to hasAppWidget. I still need to check that this helper is declared under that name and behaves the same.

I'm keeping the method names isPrimaryFlagSet and isSecondaryFlagSet. The face and cover providers already call them, and the master provider is being moved onto them. Renaming them here would mean another pass over every caller. Instead I'll add short doc comments saying option 1 is ambient sound on and option 2 is touches blocked. The analytics mapping under "6681" stays the same: "a" for both widgets, "b" battery only, "c" master only, "e" neither. A test should toggle each option, check that the helper returns the new value, and check the four analytics cases.